The service locator in the data layer holds its shared networking objects behind unclear placeholder types. That makes it hard to tell which lazy value is the HTTP client, which is a dispatcher and which is the connection pool. Callers have no typed way to reach anything except the client. The fields should use the standard Kotlin lazy and OkHttp types, so the shared dispatchers and pool can be found and reused clearly.

Right now `ServiceLocator` declares five static fields typed as the opaque `Z3.l_2`. Each is built through `C1.e_2.K`, with either `d3.t_2(27..29)` or `ClientProvider(0/1)` as the factory. `getHttpClient` casts the client field to the equally unclear `J4.y_2`. The other data-layer files are moving to real Retrofit and OkHttp names: the API interfaces use `@GET`/`@Query` with `Continuation`, and `UserAgentInterceptor` now implements `Interceptor`. The locator should match that. I'll type the fields as `kotlin.Lazy` and build them with `LazyKt.lazy`, and have `getHttpClient` return `OkHttpClient`. From how they are used, slots 27 and 29 are probably dispatchers and 28 a connection pool, so `Dispatcher::new` and `ConnectionPool::new` can serve as initializers. `ClientProvider` instances stay as the factories for the client and banner repository.

I'm also adding typed getters for the dispatcher, the pool and a second dispatcher I'm calling the health dispatcher. Two separate dispatchers presumably keep health traffic from sharing the main request queue. Whether `ClientProvider(0)` really wires the client to these shared instances still needs a look. It also has to satisfy `kotlin.jvm.functions.Function0`, or `LazyKt.lazy` won't accept it. Kotlin callers such as `TmdbMetadataProvider` now call `ServiceLocator.getHttpClient()` explicitly. A test should check that each getter returns the same instance on repeated calls, and that the two dispatcher getters return distinct objects.